The test classes' doc comments and inline comments refer to "job" numbers, such as "Jobs 13-16" and "job 14". These numbers point to a numbering that the code does not explain, so a reader cannot follow them. The comments should describe in words what each test covers.

In MyFestivalJobsTest, the class Javadoc opens with "Jobs 13-16 in the plain app". A comment in the postcard test starts with "job 14:" before it explains how the camera roll fills the tapped square. The other suites, LockedEventTest, LineupPerformersVipTest, MediaTabsTest, HomeScreensTest, GoldStartTest and EventScreenTest, mark their classes, methods and steps the same way. Those numbers mean nothing to someone reading the tests by themselves. Where a comment already says what the step checks, the number adds nothing. Where the comment is only a number, it needs words in its place.

Here I drop "Jobs 13-16" from the class comment and keep its list of areas. I also drop the "job 14:" prefix and keep the sentence after it. The edit touches only comments, so the assertions and the test behaviour stay the same and no new test is needed. The same rewording goes through the other suites. Afterwards it is worth searching the test sources for any "job" references still left.